Falling bonuses work, but only by accident. A bonus's fields do not hold what their names say: the field called y holds the bonus kind, type holds the horizontal position, and x holds the vertical one. Drawing, falling, catching and the effect switch all read the fields in this crossed way, and the bonus kinds are just the bare numbers 0 to 5. Anyone who reads or changes bonus code, or writes tests against it, will get it wrong. Each field should mean what its name says, each kind should have a readable name, and gameplay should stay exactly as it is.

Right now GameScreen draws a bonus with bonusImages indexed by bonuses[b].y, at horizontal position type and vertical position x. The update loop adds 1 to x each tick to make the bonus fall. The catch test compares x with paddleY minus the bonus image height plus 2, and checks horizontal overlap using type. The switch runs on y, with bare cases 0 to 5. A bonus is thrown away when x reaches paddleY. Taken together this is all consistent, so the game behaves, but every field is read under the wrong name.

The cause is the Bonus constructor. It takes (type, x, y), while the code that spawns bonuses probably passes the position first and the kind last. So the horizontal coordinate ends up in type, the vertical one in x, and the kind in y. GameScreen was then written to match what the fields actually hold. The PlayTest assertions spell this out: they expect the kind in y, the cell's left edge in type, and the fallen bottom in x.

I could fix every call site to pass (type, x, y). But changing the constructor to (x, y, type) is simpler, because that is the order callers already use, and they then fill the right fields with no edits at all. I still need to check each `new Bonus` call to confirm it really passes position then kind. Any caller that uses the old order on purpose would break quietly, since all three arguments are ints. After that, GameScreen reads the fields by their real meaning. It draws bonusImages[type] at (x, y), moves y down by 1 per tick, runs the catch test on y with overlap on x, switches on type, and discards the bonus once y is at or below paddleY.

While I'm here I'll rename TYPE_0 to TYPE_5 in Bonus to TYPE_POINTS, TYPE_LARGE_PADDLE, TYPE_GLUE, TYPE_MORE_BALLS, TYPE_SMALL_PADDLE and TYPE_NEXT_LEVEL, keeping the values 0 to 5. The switch cases will use these names. The comments that refer to "cases 3 and 4" and "case 1" become stale, so I'll reword them to name the more-balls, small-paddle and large-paddle effects. Because the values don't change, type still indexes bonusImages directly and the frame order stays as it is. Anything else that uses TYPE_0 to TYPE_5 needs a look so it doesn't fail to compile.

Behaviour has to stay the same. The exact-equality catch row, the 1 px fall, the paddle shifts and the removal at or below paddleY are all kept. The only difference is which field name each value lives under. The catch test needs the same row it needed before. This swap does not change whether a bonus stepping 1 px at a time can miss that row. The equality test and the later removal check are untouched, only renamed.

PlayTest has to change with this. After the tick that spawns a bonus, it should assert that type is 0, that x equals the cell's left edge, and that y equals 7 * GameScreen2.cellHeight + 1 after one pixel of fall. The rest of that test, which moves the paddle under the bonus and checks the score, should still pass unchanged. That confirms the catch and the effect dispatch still line up with the renamed fields.